The frame loader's count now has to be computed at the moment it is read, not held as a stored value. The expand-text probing still reads it as a stored property, so it no longer compiles against the loader. Reading the count when the probe runs also keeps it current.

In ExpandTextRunnable, the probing block reads loader.count twice. It uses it once as the upper bound of the range that builds targetProbeIndices, and once in the middleIndex fallback, where an empty target list gives (count * 0.5f).toInt(). On the loader side, count is becoming a function, so both property reads have to turn into calls to loader.count(). The local val count already captures the value once for the range. I could reuse that local in the fallback too. The simplest change, though, is to swap the property access for a call at both sites, and the result is the same as long as count() returns a stable value within one run.

If count() were costly or could change between calls, the local would be the better choice, so that is probably worth a look. Other callers of loader.count elsewhere probably need the same update. A test should check that a count of 7 with no targets gives a middleIndex of 3, and that the targets stay inside 0 until count.